The adapter that backs the debug log screen is named DebugAdapter, which says little about what it shows. Its name should say that it is the adapter for the debug log list, matching DebugLogFragment. That way the tracking pages read consistently. Behaviour stays exactly the same.

DebugLogFragment exposes a debugAdapter property. It is typed as DebugAdapter and built lazily via lazyWithViewLifecycle from a DebugAdapterFactory. That factory is a function type returning DebugAdapter, and it constructs the adapter with the fragment's itemClickListener. The adapter class lives in the tracking adapter package. Its name doesn't match the fragment it serves, so I'm renaming the class to DebugLogAdapter. It is a pure rename: no behaviour moves.

Beyond the adapter class itself, every reference has to follow. That means the import and the property type in the fragment, and the import, the function-type supertype and the constructor call in DebugAdapterFactory. I'm keeping the factory's own name and the debugAdapter property name as they are to keep the change narrow. Other places still need a check for references, such as the observer the KDoc mentions, LogListObserver, and any tests. There's no new behaviour to test. A compiling build and an existing test, if there is one, showing the adapter is created with the click listener should be enough.